Every screen tags its API call and checks the response type with a bare integer written twice, such as 33 in OrderDetailActivity and 45 in the tickets screen. Nothing says what each number means. A typo or collision between two features fails silently. The request codes should be named and shared, so each call site is readable and codes stay consistent.

Right now OrderDetailActivity passes the literal 33 to ApiRequest when it fetches order details. getApiResponse then compares apiResponseManager.type to 33 and casts the response to OrderDetailsResponseModel. The same pattern repeats in other screens with 27, 35, 37, 38, 45, 51 and 1011. The request and the handler only stay paired because someone typed the same number twice. The cast on the response side depends entirely on that pairing. So a mismatched number either drops the response or risks a ClassCastException.

I'll point every call site at named constants on WebConstant in the restapi package, for example ORDER_DETAILS here. A per-file private const would still leave collisions across screens invisible, so one shared place is better. The constants must keep the exact current values. Any other code that still uses the raw numbers probably needs a look. Behaviour should not change. A test should pin down that each constant equals its old literal and that the values are distinct.